The question-group screen no longer builds. The fragment that shows a passage with its inner pager of questions still calls the view model, the custom passage text view and the hosting activity through member names and forms those classes no longer declare, so compilation fails there. The text-size and line-spacing "default" choices also no longer resolve under the names it uses. Please bring this fragment back in line with the current declarations, without changing what users see. Passage text and highlights, highlight settings, text size, line spacing and question navigation should all behave exactly as before.

Today QuestionGroupFragment reads the passage entry for its page through model.getCurrentSectionArray()[outerPosition] and seeds the passage view's highlights from the same call. It configures the SuperchargedTextView with setOwnMinLines(0), setOnHighlightsChange { }, setHighlightingEnabled(...) and setType(...). Its inner pager callback compares its outerPosition against a plain outerPosition property read from McqLsacActivity. The settings handler matches on McqLsacViewModel.TextSizeOptions.default_ and LineSpacingOptions.default_. Each of these assumes a declaration shape that the surrounding classes no longer have.

The cause is on the other side of each call. The view model now probably exposes currentSectionArray, onNavigationClickMove, highlightingEnabled and highlightingType as Kotlin properties, not as Java-style getters and setters. SuperchargedTextView probably now declares ownMinLines, onHighlightsChange, highlightingEnabled and type as properties, with onHighlightsChange holding a function value. The activity goes the other way. Its outer position is reached through a getOuterPosition() method, not a property read. The enum constants are now spelled default. That spelling is only legal if the enums are probably declared in Kotlin, since default is reserved in Java. The related call sites in the activity already move the same way: model.onNumQuestionsAnsweredChanged = ..., model.onNavigationClickMove = false, and model.highlightingEnabled = true. That tells me the fragment just needs the matching forms.

I am only fixing the call forms, not adding shims on the model or the view that would keep the old names alive. Adding setter wrappers back would leave two ways to reach the same state and hide which declaration is real. The fix belongs where the callers are. It is the same approach the activity and QuestionFragment take: QuestionFragment renames the withExplanation argument to getExplanation and passes PopUpHeader and PopUpButton arguments by position.

Behaviour has to stay identical, so I am keeping the logic around each call untouched. The passageContainer.exists check still guards passageText!!, and a null there still throws. The onHighlightsChange lambda still writes into passageContainer.highlightJSON, so highlights live on the activity-scoped model and outlive the fragment's view. The type of the lambda assigned to onHighlightsChange has to match the property's function type. I want to confirm it receives the highlight JSON the same way the old setter did. onPageSelected must still act only when outerPosition equals getOuterPosition(). The positionInView pair is still built from getOuterPosition() and the inner pager's currentItem, followed by notifyNavigation(). The else branches of the two when blocks stay as they are.

Beyond this file, every other caller of these members needs the same treatment. The activity's highlighting selectors, QuestionFragment's option texts and its pop-ups already follow the new forms. Any remaining uses of default_, getCurrentSectionArray or the SuperchargedTextView setters elsewhere still need a look, and whatever else reads the activity's outer position may need getOuterPosition() too.

For verification, the module first has to compile. Then checks should pin down behaviour. A highlight made on a passage should survive swiping the outer pager away and back. Toggling highlighting and changing highlight colour should reach the passage view. Each text-size and line-spacing choice, including default, should apply its matching model value. Jumping from the navigation list to a question should land on the right outer/inner pair. Only the fragment for the current outer page should report inner page changes.